Changing the theme or picking a language in settings does not reliably bring the user back to that screen after the activity is recreated. The main screen also cannot tell that it is coming back from such a reload. Each change should reopen its own screen exactly once and then stop.

Right now the pieces of this flow each use a different application-level flag. SettingsComponent sets `reopenTheme` when the theme changes and checks `reopenTheme` or `reopenLanguage` to decide what to reopen. ThemeComponent clears `themeChanged`. LanguageComponent sets and clears `isProductionFlavor`, a name that has nothing to do with language. MainComponent works out `isAfterAppReload` from `isRecreated` and `isRestarted`. Nothing that clears a flag is clearing the one that is checked, so a reopen can repeat or never happen. Reusing `isProductionFlavor` is the worst case, because it can also break whatever really depends on the build flavor.

I'll give `ClientApplication` two plain flags, `isThemeChanged` and `isLanguageChanged`, documented in its companion. Settings, Theme, Language and Main all need to switch to them. I'm not adding a callback or event channel, because the activity recreation wipes component state, and a static flag is what this code already relies on. While I'm in the companion I'll rename `messagingTokenHandler` to `messagingTokenLazy`, since it holds a lazy and not a handler, and update its user in the token setup block. The other old flag names still need a search for remaining users.

One edge case: if both flags are set, settings only opens the theme screen, so the language flag waits for a later attach. Tests should check that a theme change opens the theme screen once, that picking a language opens the language screen once, and that `isAfterAppReload` follows the new flags.